The login screen's code is hard to read and partly misleading. The password eye toggle uses a flag named as if it meant "visible" when it is true while the field is masked. The code also carries unused imports and views, a duplicate lookup, bare numbers for the in-app update status and type, a hard-coded provider address, and a variable that calls a parent id an email. ChildPrefs callers should move to the plain accessor names used across the app. The screen should be easier to maintain, with login, update and user-storage behaviour exactly as today.

LoginFragment works, but it reads badly in several places. The password eye listener flips a Boolean called passwordVisible. A comment has to explain that the flag is true while the field is masked, because a tap while it is true switches to HideReturnsTransformationMethod and clears it. I want the name to carry that meaning, so I'll rename it to passwordHidden and drop the comment. The true initial value, the transformation methods and the icons stay exactly as they are.

The rest is mostly readability with no change in meaning. The Ion call builds a LoadBuilder, casts it to Builders.Any.B and calls intoImageView. A plain chained with/load/intoImageView does the same thing and frees two imports. The resource path and the getActivity() null guard stay, and so does the transparent background, which is set either way. In onCreateView I'll drop the unused loginTextView lookup and the second, identical privacyText assignment. SharedState and the error-body JSON both have one-use locals that I'll inline. handleUpdateInfo compares updateAvailability() to 2, and startUpdateFlow passes 1 as the update type. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which should keep the same values while saying what they mean. The request code 200 stays.

The user-storage method needs more care. It holds a ContentResolver in a variable named contentProvider. It queries through a Uri parsed from a string literal but inserts through PVProvider.USERS_URI, and its loop calls a parent_id value mailInDb. I'll rename these to contentResolver and storedParentId and query through PVProvider.USERS_URI as well, so the Uri import goes. Before I do that I need to confirm that USERS_URI resolves to the same address as the literal. If it does not, queries and inserts would start hitting different places. The projection, the "pv_selection" argument, the early return with cursor close on a match, and the close after insert all stay as they are.

The parent login request also needs a check. The try block assigns params = new JSONObject() before the two put calls. I'll remove that line because I believe params is already created before this point. I need to confirm that in the surrounding code. If it is not created earlier, put would hit a null, and the line should stay.

Some of this reaches beyond this file. LoginFragment calls ChildPrefs.getBoolean2 for child_setup_completed, and the app is moving to getBoolean, getString and getInt without the suffix. So this call changes along with the callers in EditChildDetailActivity and NewPermissionActivity. I still need to check that the unsuffixed ChildPrefs methods exist with the same signatures and read the same storage, and that no other caller of the suffixed names is left. The other-login section must still show only while the flag is false or unset. The default of false stays.

A test should pin behaviour, not names. Tapping the eye from the start should unmask the field and show the view icon, and a second tap should mask it again. The update check should start an immediate flow only when an update is available. A login whose parent id is already stored should not insert a row, and a new one should insert exactly one. A "Child Not Found" error body should still open the dialog, and a non-JSON body should only be logged. Finally, the request body should still carry parent_email and parent_password.